The exception carrying a server's non-success result is called HttpException2. The name says nothing about what it holds, and it reads like a stray second copy of an HTTP error. Give it a name that states it wraps an API result, and update every catch site, including the OTC cancel screen.

Today BaseHttpObserver turns a non-success response into an HttpException2 and passes it to onError. ErrorHandlingObserver and ApiErrorObserver check for that type, and so does the error callback in OtcCancelActivity. There it casts the exception and reads getCode() so that code 5014 can be handled specially. The class only holds a BaseHttpResult and takes its message from result.msg, so ApiResultException describes it better. I prefer a plain rename over adding a subclass or alias, because either would leave two names for one thing.

Nothing about behaviour changes. The constructor, getCode, getMsg and the null-result throw stay as they are. Every import and instanceof check has to change together, because a missed check would still compile if the old class survived somewhere and then silently stop matching. The 5014 path in this activity must still post its event and open the order detail. Other callers outside these files still need a search. A test should confirm that a non-success response reaches error() as ApiResultException with the original code.